The share screen has several problems. When a picked video yields no thumbnail, the screen crashes. The caption copied to the clipboard and the caption sent to Facebook come out Java-escaped, so emoji and accents show as backslash codes and quotes gain backslashes. Categories sometimes fail to load, or the promote-terms reply is misread, when both requests are in flight together. Re-parsing the caption also stacks up duplicate hashtags and mentions. Fix all four so that sharing works and posts carry exactly what the user typed.

For a video, the preview code asks ThumbnailUtils.createVideoThumbnail for a mini thumbnail of the first path. It then calls compress on the result with no check. That call can return null for files it cannot decode, and then compress throws. The fix is to compress only when the bitmap is non-null. Passing null to setImageBitmap just clears the preview, so that line can stay as it is.

The clipboard copy (both places) and postToFacebook wrap the caption in StringEscapeUtils.escapeJava. That turns every non-ASCII character into a \uXXXX sequence and escapes quotes and backslashes. That format suits code, not a human reader or Facebook. I will pass the raw getText().toString() instead. The tag parser's comment says it splits the "escaped caption", and I am leaving that parsing input as it is. Only the text a person sees or posts changes.

The category problem comes from how replies are handled. The reply handler reads requestJson.get("method") to decide how to interpret responseJson, and the existing comment already warns that starting a new request before a reply arrives changes how that reply is read. The terms request sets up requestJson and calls fetchJson. If loadCategories then runs while the category list is empty, fetchCategories probably overwrites requestJson before the terms reply lands. The terms reply is then treated as a category reply, or the other way round. A cleaner design would keep per-request state or a callback per call. That touches fetchJson and every caller, though, and that is more than I want here. Instead I will keep a termsPending flag. It is set just before the terms fetchJson, and while it is true loadCategories skips fetchCategories. In the get_promote_terms branch I clear the flag first, then call loadCategories after both the OK and the error paths. An error reply still lets categories load. If the list is already populated, that call goes to populateCategorySpinner instead. I should check whether populating the spinner twice, once from the normal call site and once here, is harmless. It probably is, since it only rebuilds the adapter.

One edge case is a fetchJson failure that never reaches the reply handler. In that case the flag would stay set and categories would not load. I need to see how fetchJson reports network errors before I rely on this.

The tag parser fills words, hashtags and mentionedPeople, which are fields, and it never empties them. Any second parse, such as a retry or editing the caption and sharing again, appends duplicates. Clearing all three at the start of the parse makes each run depend only on the current caption. I should check that nothing else adds to those lists before the parse and expects its entries to survive.

Tests should cover four things. A video with no decodable thumbnail should not crash. The clipboard text and the Facebook caption should equal the typed caption, including emoji and quotes. With an empty category list, the category request should go out only after the terms reply, on both OK and error. Parsing the same caption twice should give the same hashtag and mention lists, not doubled ones.